The main menu never asks for camera access, yet the call screens it leads to show a front-camera preview over their video. There is already code that reacts to a camera permission answer, but nothing ever triggers the question, so users reach the camera screens without access. The New Game and Video buttons, and the screen opened after a grant, also point at older simulation screens instead of the current call screens. The menu should ask for the camera once when it opens, if not already granted, and every entry point should lead to the right call screen.

Today onCreate in MainActivity sets up AppLovin via initiateADSApplovin and wires the buttons. newGameButton starts simulation_one and videoPlayButton starts simulation_two, then shows the interstitial if it is ready. onRequestPermissionsResult already handles request code 1: on a grant it opens simulation_one, and on a denial or a cancelled request (empty grantResults) it leaves the user on the menu with a short toast. Nothing in the class ever calls requestPermissions, so that handler never runs. The call screens need the front camera, so without a request they start with no access.

I'll ask in onCreate, right after the ads setup. I check ContextCompat.checkSelfPermission for CAMERA first, so nobody who already granted it sees the dialog. Then I call ActivityCompat.requestPermissions with request code 1, so the answer reaches the handler that already exists. I could ask on each button click instead. But the handler already opens the first call screen on a grant, which reads as a prompt on arrival, so asking once at startup fits the code as it stands. The empty-array check for a cancelled request already exists and stays. All three targets move from the simulation classes to Game_one and Game_Two, so the buttons and the grant path agree. Outside this file, Activity_Two's start button should open MainActivity rather than Activity_Threee, so users actually reach this menu.

A Robolectric test should pin down three things. Opening the menu records a CAMERA request with code 1. A denial shows the toast and starts nothing, and a grant starts Game_one. Clicking newgame and videoplay starts Game_one and Game_Two respectively. A separate test can check that each call screen opens the front camera and releases it when its surface goes away.